Several names in the mod's main initializer class say nothing about what they hold or do: the shared Gson instance, the method that loads the config file, the method that registers sounds and discs from it, and the server tick counter. Because the Gson field and both methods are public and used from the config class and the tests, the vague names spread across the project and make the load and registration flow harder to follow. I want each of these to have a name that states its purpose. Config loading, file writing, registration and the per-tick structure checks must behave exactly as they do now.

Today the initializer holds a public static Gson called configDataStuff. It is built with pretty printing and the UPPER_CAMEL_CASE field naming policy. readDataStuff sets config to null, builds that Gson again, and gets defaultConfig from OstOverhaulConfig.getDefaultConfig. It then either reads the JSON at pathForTheConfig or writes the defaults there. On success it calls registerDataStuff(config), and any exception is printed. onInitialize calls readDataStuff first, because the end city loot hook only attaches if ostoverhaul:weird_realm_disc is already registered. A local array named ticksorsmthn counts server ticks. Every 20 ticks it tells players which structure they are in. At 60 it prunes the player map and resets to 0.

Nothing is broken. The cost is readability. "DataStuff" hides that one thing is a JSON serializer and the other two are config loading and registry work. "ticksorsmthn" hides that it is simply a tick counter. Since the Gson field and both methods are public static, other code must use these vague names too. The config class writes itself back through OstOverhaul.configDataStuff. getDefaultConfig takes a parameter with the same name. The tests call both the field and registerDataStuff. So I rename all four: the field becomes gson, the load method becomes readConfig, the registration method becomes registerSoundsAndDiscs, and the counter becomes ticks. The registration method loops over overhaulConfig.sounds, and the comment in onInitialize says the disc is registered by the load step, so it probably covers discs as well. I should confirm that before settling on the name.

I am keeping this a pure rename. The code hints at other cleanups. Field initialization and readConfig build the same Gson twice. pathForTheConfig is also awkwardly named. The counter could use an AtomicInteger or a field instead of a one-element array. Any of these would change structure or behavior, and they would blur a change that should be trivially safe to review. The one-element array is there so the lambda can change it, so I keep that shape and change only its name.

The rename has to reach every caller in one go, or the build breaks. In the config class that means the save path that writes the file through OstOverhaul's Gson, plus the getDefaultConfig parameter, which I rename for consistency even though it is local. In the test class it means the assertion that parses the written file and the direct call to the registration method. I also need to fix the comment in onInitialize that names the load method, so it stays accurate. I should search the rest of the project for any other uses of these names, because a missed reference only shows up at compile time.

Behavior must not move. readConfig must still clear config first, so a failed read leaves it null. It must still rebuild the Gson before computing defaults, write the defaults when the file is missing, and register only after loading succeeds. The tick logic must still check % 20 and % 60 and reset to 0 at 60. The pruning predicate stays the same.

The existing tests already pin down what matters, once their references are updated. A missing config is written from the defaults, and reading it back with the shared Gson gives updateTicks of 10. An existing file such as {UpdateTicks: 3} is read as 3. Calling the registration method a second time keeps the same sound instance for ostoverhaul:battle. If these pass under the new names, the rename has kept the load and registration paths unchanged.